Deleting a favourite place and updating the user's location in AtlasService need to work with a REST API interface whose delete-place and update-location calls now return a response carrying a ResponseBody instead of a Void body. The service code has to accept that type so the app still builds and both calls still report success as a boolean.

In deleteFavPlace and the update-location method, the Single from restApi is turned into an Observable and passed through flatMap with a Function typed on Response<Void>. Each then emits a Boolean from isSuccessful(): the delete path emits it directly, and the location path emits true on success and goes to its else branch otherwise. If the API methods now declare Response<ResponseBody>, those Function generics no longer match and the code will not compile. The fix is to retype both Functions and their apply parameters to Response<ResponseBody>. The success logic stays as it is. I am not adding Void handling or a converter, because that would work against the API's declared type. ResponseBody also needs an import if the file lacks one. I probably ought to check whether the body needs closing, since it is never read here. Tests should confirm both methods still emit true for a 2xx response. For the delete path they should also confirm a non-2xx response emits false.